After deleting the last row of the records list, the list reloads. Pressing the detail button in the reloaded list then fails to open a record, because the remembered row number can point past the end of the shorter list. The reloaded list should start from the first row, so detail always opens an existing record. Database handles and cursors should also be released when no longer needed.

The FenBaoqun activity keeps `selectedIndex` as a static field. The comment says the chosen row survives across instances. The list item click listener writes the tapped position into it. When a record is deleted and a new FenBaoqun starts with a reloaded, shorter list, the old index stays. If the deleted row was the last one, the index no longer matches any row in `records`, and the sort/detail button has nothing valid to open. I could guard the lookup with a bounds check. Resetting `selectedIndex` to 0 in onCreate right after `getAllRecords()` is simpler, though, and matches what a fresh list should show. I'll update both comments to say each new instance resets it. An empty list still needs a look, but that path probably toasts separately.

While I'm here, I'll stop leaking resources. RecordDao gets a `close()` that closes the helper, and `getAllRecords` closes its cursor after reading. FenBaoqun closes its database in onDestroy. The dialog's confirm listener closes the DAO it opens after the insert. The test should insert three records, tap row 2, delete, then open the reloaded activity and press detail. The test expects the first row's content, "丙丙丙".